The start runner fails when the app reaches a screen that needs Firebase or asks for a permission. Firebase is never initialised the way a real launch does it. A permission request with no screen behind it breaks the loop that follows started activities. The runner should get through a launch like a real one does.

StartRunner.start() takes the Robolectric application and prepares the session according to the start.session property. It launches the activity, settles, and then follows each intent from getNextStartedActivity by calling next.getComponent().getClassName() and launching that class. Two things break on a real launch path. First, Robolectric does not start the manifest's content providers, so FirebaseInitProvider never runs and Firebase is not initialised when a screen uses it. Second, the system's permission dialog arrives as an intent with an action and no component, and getComponent() on it returns null.

I will start the providers at the top of start() with Robolectric.setupContentProvider for FirebaseInitProvider and its authority. I will put that call in a static method so the new StartTest can call it too before building MainAuthNavigationActivity. In the loop, an intent with no component gets its action printed, and the loop moves on to the next intent instead of launching anything. A test should pin down that the logged-in shell comes up after the splash routes to it.